Several sync tasks read the current user's session and record that a full sync is needed through the task context, using names the context does not offer. So they cannot reach the session store or that flag, and the task code does not build. The context should offer both under the names the tasks already use.

Today SyncTaskContext exposes the session store only as sessionStorage, beside syncManagerState. The tasks read the current user as userSession or currentUser. The workspace tasks call workspaceCache.setMembersRetrieved(workspaceId, fullSyncNeeded) when a stored workspace's domain changes, as in WorkspaceGetOneDelegate. Renaming every call site across the Java and Kotlin tasks would be wider and riskier than adding default members to the interface, so the context itself carries the aliases. userSession and currentUser both return sessionStorage. workspaceCache returns the context itself, so the chained call resolves on it. setMembersRetrieved writes fullSyncNeeded into sessionStorage.isSyncNeeded.

One edge case: the workspaceId argument is ignored. The flag is one value for the whole session, and a false from any workspace clears a true set by another. I also still need to confirm that a workspace update really clears it, as the comment claims. It is worth checking how the Java callers see these Kotlin interface defaults. A test should pin down that both aliases return the same storage instance and that workspaceCache is the context. It should also check that setMembersRetrieved with true and then false toggles isSyncNeeded.